In the saved routes list, a route that is selected loses its highlight when its row scrolls off screen and comes back, or when the list rebinds. The checkmark and tinted background should always reflect which routes are actually selected, so users can trust what they are about to act on.

When SavedRouteViewHolder binds a route, it always hides selectedView and resets itemView's background to transparent. That reset clears a highlight left over from a recycled row, but it also clears the highlight on a route that is still selected. So any rebind, from scrolling or a data refresh, makes selected rows look unselected even though the selection itself is unchanged. The adapter is the right source of truth here. I will check whether savedRoute is in adapter.getSelectedRoutes() and either show selectedView with the colorAccentLight background, or keep the hide-and-transparent path. Both branches set both properties, so recycled rows stay clean.

The accent colour probably has to match whatever the long-press handler applies, and I still need to confirm that getSelectedRoutes exists on the adapter and that its membership check works for savedRoute. A test should bind a selected route and an unselected route into the same recycled holder, then assert the visibility and background each time.